The listener type that hears wee-hours booking changes, which the day picker and month adapter accept, is named just `b` on SimpleMonthView. Anyone implementing or passing it cannot tell what it is for. It should have a descriptive public name.

Right now SimpleMonthView declares an empty public interface called `b`, documented as hearing wee-hours booking changes that the picker only hands on. DayPickerView keeps one in its weeHoursBookingChangeListener field and takes one in setWeeHoursBookingChangeListener. The three SimpleMonthAdapter constructors accept one too, though they do not pass it on to the inner adapter. The single-letter name is the only problem. Nothing about behaviour needs to change, so I am renaming the type to OnWeeHoursBookingChangeListener rather than wrapping or aliasing it. That follows the usual Android naming for listeners.

The rename breaks source for every place that names `b`. Besides the picker and adapter signatures, any other implementers or callers in the project probably need updating, and I still need to check them. The $flashChange dispatch string in the setter still spells the old SimpleMonthView$b descriptor, and that also needs a look. The test to rely on is a clean build, plus a check that a listener set before the first setController call still reaches the adapter's constructor.